Two test classes for the data screen, DataActivityTest and GamepadJobsTest, each keep their own private copy of the same routine for tapping a side-menu entry and getting the tab it brings up. The copies are already drifting apart. I want one shared way for tests to open a tab, so the tap-and-find logic lives in one place and stays consistent.

DataActivityTest has a private openTab(position, type). It scrolls options_recyclerview to the position, idles, clicks options_text on that row's view holder, idles again, then returns the view of the visible fragment of the requested type, or throws an AssertionError naming the type. GamepadJobsTest's open(position) does the same tap. It then returns whatever fragment its shown() helper finds visible first, with no type check. I'll move the typed version into the FromLauncher test helper as a static method. Because it no longer has a test's field, it takes the screen as a FragmentActivity parameter, and it needs the androidx Fragment, FragmentActivity and RecyclerView imports.

I keep the typed form rather than GamepadJobsTest's untyped one, because the type check catches a tap that lands on the wrong tab. GamepadJobsTest can still pass Fragment.class, which matches any visible fragment, so its behaviour stays close to what it was. Both test classes then drop their private copies and call the shared method with their screen. The existing tab tests already cover it. A failure should still report which fragment type was not shown.